The balance-not-enough controller, along with several other payment classes, looks up its resources through nested names such as R.StringRes and R.DrawableRes. Those are not the standard Android resource classes, so these references do not line up with what the build generates. The lookups for the alert strings, the button labels and the WeChat help-pay icon should resolve through the normal resource classes so the module builds and runs as expected.

In BalanceNotEnoughController, the repeat-submit alert gets its OK label from R.StringRes.third_pay_repeat_submit_ok. The not-wechat-help-pay alert uses R.StringRes.pay_card_not_wechat_help_pay_tip and ctrip.android.pay.business.R.StringRes.pay_yes_i_know. The help-pay view model gets its icon from ctrip.android.pay.fastpay.R.DrawableRes.pay_icon_helppay and its name from R.StringRes.pay_card_not_enough_item_wechathelp. Android's generated R exposes these as the lowercase nested classes string, drawable, id and style, so the CamelCase names are the odd part. I don't want to add aliases or wrapper classes to keep those names alive. The cleanest fix is to point every reference at R.string or R.drawable. Each reference keeps its package qualifier (business, fastpay or local R) so the ids still come from the same module, and the resource names stay exactly as they are.

This is a mechanical rename, and the same pattern appears in PayThirdPartyWorker, TakeSpendViewHolder, TakeSpendSelectInfoBinder and other files. R.IdRes becomes R.id, R.StyleRes becomes R.style, and so on. All of them have to change together, or some files would resolve their resources differently from others. I still need to check that every resource name really exists in the module its qualifier names. The main test is that the module compiles. Beyond that, a check that the help-pay item shows the expected icon and label, and that both alerts show the right texts, would confirm the ids resolve correctly.